When the first page returns exactly 10 products, scrolling to the end of the damaged-products list never loads more. A full page of 10 should let the user scroll on to the next page, and this should match the other paged lists.

Right now onLoadMore in ShopDamageProductInfoFragment requests another page only when productList.size() is strictly greater than scrollBundleLimit, which is 10. A full first page of exactly 10 products means the list probably has more behind it, yet the check fails, so the user is stuck at 10. The field's doc comment and the inline comment describe this same "more than" rule. The fix is to compare with >= so that reaching the limit is enough. I am not raising or lowering scrollBundleLimit, because 10 most likely matches the page size. A short first page of 9 or fewer still means there is nothing more to fetch, and it should still send no request.

Both comments need rewording to say "at least" and "fewer than 10". The same threshold appears in other fragments and activities, including the low-inventory fragment, the all-products fragment, the KOT and order-history lists, the expiry report, radical products and delivery reviews. They should get the identical change so behaviour stays consistent. Any remaining copies still need a look.

A test should check that a list of 10 items triggers the fetch and shows the progress bar, that a list of 9 does not, and that a null list does not.